The activity bridge reports the 300x250 banner placement at the wrong width, 320 dp instead of 300. It also maps the LoopMe network to a different ad network, so toggling LoopMe switches the wrong network. Both should match what callers ask for, and tests should pin that behaviour down.

In AATKitActivity, the size computation for Banner300x250 sets width to Math.round(320 * density), which looks like it was copied from the 320-wide banner case. The height of 250 is already right. Fixing it to 300 * density is the obvious fix. Separately, the switch that turns a network code into an AdNetwork maps LOOPME to AdNetwork.ONEBYAOL, so enabling or disabling LoopMe acts on OneByAOL instead. It should map to AdNetwork.LOOPME. Both are plain wrong constants, so I'll fix them where they are and not restructure the switch.

For the tests, I'm adding a small init() helper that calls aatkitInit("Game", "{}"). One test creates a "Rectangle" placement with size code 2 and expects the returned string "300x250". The other disables network code 12, checks it reads as disabled, and checks that code 24 stays enabled, so a wrong mapping that hits the network for code 24 would show up. I still need to confirm that 12 and 24 are the intended codes.